While an incoming-call theme screen is showing, its activity listens for the plain action names "ACTION_ACCEPT_CALL", "ACTION_END_CALL" and "ACTION_CALL_FINISH". Any other installed app can currently broadcast one of those names and make the call screen react, for example closing it in the middle of a ringing call. Only our own app should be able to drive the call screen through these actions. The theme's answer and end buttons, and the phone-state listener that closes the screen, must keep working exactly as they do now.

Today IncomeCallWorkActivity registers its CallActionReceiver with a plain IntentFilter for the three call actions and no sender restriction. IncomeCallWidget's accept and end buttons send bare intents with those action names, and IncomeCallListener does the same for "ACTION_CALL_FINISH" when the phone state turns idle or off-hook. Nothing ties sender and receiver to this app, so any app that broadcasts the same string reaches the receiver.

I want one permission string, kept as a constant on IncomeCallWorkActivity, used in both directions. I pass it as the broadcastPermission argument when I register the receiver, so senders must hold it. I also pass it to every sendBroadcast call for these actions, so only holders receive them. I could instead set an explicit package on each intent or use a non-exported receiver flag. But the permission names the rule once and covers the manifest-side listener too. The permission still needs declaring in the manifest with signature protection and requesting by the app; I'll check that.

The easy thing to miss is IncomeCallListener. If its "ACTION_CALL_FINISH" broadcast lacks the permission, the call screen still closes when the call ends, since our app holds the permission, but any app listening for that name receives the broadcast too. The test should install a second package, send "ACTION_END_CALL" from that package's context, idle the main looper, and assert the activity is not finishing. Then it should click the end button and assert the activity is finishing. createPackageContext throws a checked exception, so the test method has to declare throws Exception.